The house detail screen has two problems. The house-type enjoy list shows the wrong labels once rows get recycled while scrolling. The periodic refresh also keeps firing after the fragment's view is destroyed. Labels should always match their position, and refreshing should stop when the view goes away.

In the adapter's getView, the CommonTextView is looked up and given items.get(position) only inside the convertView == null branch. A recycled row therefore keeps whatever text it had for its earlier position, and the list shows stale or duplicated labels as soon as views are reused. The fix is to inflate only when convertView is null, then always find the view and bind the text for the current position. A ViewHolder would save the findViewById call, but this list is probably small, so binding directly is enough.

The refresh logic removes any pending refreshMessage and re-posts it with sendEmptyMessageDelayed(refreshMessage, refreshIntervalMs). Nothing removes it when the view is torn down, so a delayed refresh can run against a destroyed view. I'll override onDestroyView to remove refreshMessage before calling super. A test should scroll the list and check each row's label against its position, and confirm no refresh runs after onDestroyView.